LineDetailPresenter, like several other presenters and callbacks in the travel app, refers to its drawables by raw integer IDs such as 2130837680 and 2130837719. These numbers are fixed to one build's resource table. Adding, removing or renaming any drawable can shift them, and the calls then silently show the wrong image or fail at runtime. Nobody reading the code can tell which image is meant. Every such reference should point to its named drawable (the placeholder image, the "stopped" button background, the favourite icons, the click-to-load images and the gallery dots), so that behaviour stays correct across rebuilds.

Today LineDetailPresenter passes literal integers to setImageResource, setBackgroundResource and getResources().getDrawable. It does this in the loop that adds 50 placeholder ImageViews to reviewLayout. It also does it for the submitButton background when lineStatus is anything other than "1", for the shareIcon background depending on whether favType is "1" or "0", and for the click-to-load bitmaps cached in AsyncImageLoader.imageCache. The last case is the gallery dots: index 0 gets one drawable and every other index gets another. The app resolves these numbers at runtime against whatever resource table it was built with, so they stay correct only while the resource table never changes. That brittleness is the whole problem, and it is made worse because the intent of each number is unreadable.

The fix is to import com.evravik.wownew.travel.R and replace each literal with its R.drawable constant. The mapping is 2130837680 to ic_img, 2130837548 to book3, 2130837602 to collection2 and 2130837572 to btn_collection. It continues with 2130837719 to img_detail_click_loading, 2130837718 to img_detail_click_load, 2130837678 to ic_dot_focused and 2130837679 to ic_dot_normal. The cache keys already use the names img_detail_click_loading and img_detail_click_load. That confirms those two mappings and keeps each key paired with the drawable it is named after. I could instead collect the numbers into local constants, but that still pins them to one build. Looking them up by name with getIdentifier would add a runtime lookup and drop compile-time checking. The generated R fields are the standard approach, and the compiler will flag any name that does not exist.

The same literals appear in the sibling detail presenter, ScenicLineDetailPresenter, ImageClickLoader and AdvertLoadCallback. AdvertLoadCallback also uses 2130837721, which maps to img_no_load_main. All of them need the same import and the same substitutions, or the brittleness remains elsewhere. Other files probably contain more literals, and I still need to search the project for other 21308xxxxx values. None of the control flow changes. The lineStatus check, the favType branches, the WIFI and isShowImg branching, and the dot selection by index all stay exactly as they are. Only the way the resource ID is obtained changes.

For verification, the main check is that the project compiles, because that proves every referenced drawable name exists. Beyond that, a test could check that LineDetailPresenter shows ic_img in the placeholders and book3 on the button for a stopped line. It should also show collection2 for a favourite and btn_collection for a non-favourite, and ic_dot_focused only on the first gallery dot. Finally, with neither WIFI nor isShowImg set to "true", it should cache img_detail_click_load under the key "img_detail_click_load".